The northward capital fragment is out of step with its layout and with the key-value storage helper, which are probably both being renamed in the same cleanup. It still refers to the old view names for the funding overview, the minute/history switch and the time text, and it reads its saved index names through the old storage read call. Other northward capital screens are being moved to the new names at the same time. The screen needs to build against the new names and behave as before: the same saved selections restored, the same tab switching, loading and error states.

Right now the fragment drives everything through viewBinding.fundingOverView (progress states, minute and history chart data, net flow data, labels and titles), viewBinding.switchButtonView (selectLeft/selectRight and the left and right click targets) and viewBinding.timeText (the "--" placeholder and the formatted minTime). It restores two saved index names with MmkvUtils.getString under the "com.nortevio.silve" group: "north_flow_min_index_name" when the screen opens and "north_flow_history_index_name" when the history tab is tapped.

The cause is a naming change outside this fragment. The binding properties come from the layout IDs, so once those IDs are renamed, probably to fundView, switchView and tvTime, every old reference fails to compile. The storage helper is moving to renamed calls as well; the header store elsewhere is switching to getString3, putString2 and putBoolean2, so this fragment's two reads should go through getString3 too. The sibling fragments are handled the same way, with a consistent viewBinding name, new view IDs and the callback name onComplete in place of onFinish.

I could keep the old IDs in the layout or give MmkvUtils forwarding methods under the old names, and the fragment would not need touching. I would rather not. That leaves two names for the same thing, and it works against what the other northward capital screens are doing, so the module would end up half on one scheme and half on the other. A direct rename is mechanical and easy to check, and it keeps this screen in line with its neighbours.

Behaviour must not move. The storage group and keys stay as they are, so values saved under the old read call should still be found, as long as getString3 reads the same store. That still needs a look in the helper. The checks around the read value stay too: empty or "选择指数" means no minute-tab selection and no chart load, and an empty history value falls back to 沪深300. The question is whether getString3 can return null where the old call returned an empty string. TextUtils.isEmpty copes with either. What needs checking is whether indexName is typed so it can be passed straight to loadIndex, and whether historyIndexName still gets a non-null value.

Apart from the names, nothing in the code changes. The error-click retry paths, the buy-amount and used-quota toggles, setMinuteData and setHistoryData with their flags, the 60-point history limit and the before-9-o'clock time formatting all stay. I also update the comment that names the overview view, so it matches the new property. After that I search the fragment for any remaining reference to the old names.

A test should check what a user sees. On a fresh start with no saved index, no minute chart load starts and the time text shows "--". With a saved minute index, that index loads. Tapping the history tab with nothing saved uses 沪深300, and with a saved history index it uses that. Switching tabs updates the switch selection and the label visibility, and retry after an error reloads the right data for the active tab. It should also check that a value written before the change can still be read afterwards.